The settings-screen tests find a row by reaching into the list's adapter and its internal section-item data, so any reshaping of that adapter or its item type breaks the tests even when the screen looks the same. Row lookup should depend only on what the user sees, the row's title text, so the screen's list internals can change freely.

Today `position` in `DeviceSettingsFragmentTest` takes the `R.id.recyclerview` list, casts its adapter to `CustomTextAdapter`, pulls `getData()` as a `List<SectionItem>`, and compares each item's `t.getTitle()` with the requested string, skipping items whose `t` is null. That ties the test to the adapter class, the `SectionItem` bean and its public field. It is the same kind of coupling I'm removing from the other tests, which stop using list queries, `putValue` and similar internals in favour of raw SQL or plain SharedPreferences. I'll rely only on the generic `RecyclerView.Adapter`: loop up to `getItemCount()`, get the row view for each index through `rowAt`, which the test probably already uses to reach rows, find `R.id.tv_title` in it, and compare the expected string with `contentEquals` on the `CharSequence` from `getText()`.

Edge cases: header or divider rows may have no `tv_title`, so a null lookup has to be skipped, just as the null `t` was before. `rowAt` has to produce a bound view even for rows scrolled off screen, and that still needs a look. The `SectionItem`, `CustomTextAdapter` and `List` imports become unused and go. Tests that use `position` should still find the same indices for the same titles, so the existing assertions pin down that the lookup is unchanged.